The UI helper class is hard to read and maintain. Its code calls helpers under short, unclear names such as gb.j_2.e, gb.j_2.d, offsetSmoothScroller.a, RecyclerView.m_2 and layoutManager.B0, and the reveal helper takes a callback of the unclear type fb.a_2. Nobody can tell from the code what these calls do. I want every such call expressed through the standard Kotlin runtime and RecyclerView APIs they correspond to. Behaviour must not change: smooth scrolling, bounce, circular reveal, colour formatting and rotation should all work exactly as they do now. This matters so the helpers can be reviewed and changed with confidence.

The smooth-scroll helper builds an OffsetSmoothScroller, writes the target index into a field named a, and fetches the layout manager as a RecyclerView.m_2. When that is non-null, it passes the scroller to B0. The other helpers open with calls like gb.j_2.e("ctx", context) or gb.j_2.d("getDefault()", locale). revealCircular accepts an fb.a_2 and hands it on to RevealAnimatorListener, which calls a() on it when the animation starts. None of these names say what they do, and that is the whole problem.

From usage the mapping is fairly clear. In the e calls the string is a parameter name ("ctx", "<this>"), so e is probably the parameter null check. In the d calls the string is a source expression ("format(format, *args)", "getDefault()"), so d is probably the expression-value null check. The field a and the method B0 fit setTargetPosition and startSmoothScroll. fb.a_2 with its single no-argument a() fits a Kotlin Function0 and invoke(). I plan to name these through their public APIs: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, RecyclerView.LayoutManager, and Function0. I will not wrap the unclear helpers in local aliases, because that only adds a second layer to decode.

The main trap is argument order. The current helpers take the message first and the value second. Intrinsics takes the value first and the message second. Every call site has to be swapped, or the checks will test the string literal and never the real argument. The null-layout-manager branch has to stay exactly as it is: without a layout manager nothing scrolls and no error is raised. The colour formatter keeps its "#%08x" format, the default-locale upper-casing, and its checks on each intermediate value.

Changing revealCircular's parameter type means everything that receives or passes the callback must change with it. RevealAnimatorListener's field and constructor need to become Function0, and its onAnimationStart has to call invoke() in place of a(). Its other three callbacks keep only their null check on the animator. Any caller passing a lambda into revealCircular still needs a look to confirm it already produces a Function0.

Tests should pin down four things. First, smoothScroll with a layout manager starts a smooth scroll to the given position, and with none it neither throws nor scrolls. Second, startBounceAnimation and rotateView throw for a null context or view, with "ctx" and "<this>" in the message, which proves the argument order is right. Third, the callback given to revealCircular runs exactly once, at animation start. Fourth, the colour formatter still returns an upper-case eight-digit hex string with a leading '#'.